The payments enter-PIN presenter factory still builds a PinRouter from `it.activity as Activity`. That cast can fail when the fragment is detached. The enter-PIN and create-PIN screens should share one router type that the updated presenter accepts, built from a guaranteed non-null activity.

Right now PaymentsEnterPinPresenterFactory builds the presenter with a PinRouter made from `it.activity as Activity`. A detached fragment returns null for activity, so the cast fails with an unhelpful exception. The presenter is also being retyped to take a PaymentsFragmentRouter as its errorHandler and to extend BasePresenter<PaymentsFragmentRouter>, so a PinRouter no longer fits that constructor slot. The create-PIN factory moves to the same router for the same reason.

I'll build PaymentsFragmentRouter(it.requireActivity()) in that argument position and keep every other scope.get() argument in place. requireActivity() is the Fragment API's own non-null accessor and fails with a clear message, so it is a better fit than keeping the cast. The Activity import is probably unused after this and still needs a look. The PinRouter import goes. A test should check that the factory produces a presenter whose router is a PaymentsFragmentRouter bound to the fragment's host activity.